The student list adapters bind their row views through an R.id_2 class, which is not where the project's view IDs are referenced. The promote-students item view holder should point its bindings at the regular R.id entries so the rows compile and bind to their layout views.

Today the ItemViewHolder in PromoteStudentsListAdapter annotates its five fields (ivStudentImage, txtStudentName, txtPending, txtStudentId, img_select_promote) with @BindView(R.id_2.…). The name id_2 is unclear. The project's resource IDs are probably meant to come from R.id, so these references likely fail to resolve or point at the wrong constants. The fix is to reference R.id with the same field names. The alternative would be keeping an extra id_2 holder, but that only adds a second source of IDs that has to be kept in sync.

This is not isolated. The same R.id_2 pattern appears in StudentsListAdapter, RequestHistotyListAdapter and RequestChangesListAdapter, including a findViewById for et_message. The ButterKnife _ViewBinding classes for both student adapters call findRequiredViewAsType with the same IDs, so they have to move together. A test should inflate a promote row and confirm every bound field is non-null.